When saving a list of records in one batch fails partway through, the error is only printed. The half-finished transaction is neither undone nor closed cleanly. A failed batch should leave the database unchanged and the connection ready for later writes.

saveListData2DataBase builds an AndroidDatabaseConnection over the writable database and turns autoCommit off. It runs createOrUpdate for each element through the DAO of the first element's class, then turns autoCommit back on. If anything throws in between, the catch block only prints the stack trace. The connection stays with autoCommit off and nothing reverts the rows written before the failure. That leaves a partial batch and an open transaction that later work may silently commit or trip over. The connection is a local inside the try, so the catch cannot reach it.

I'll declare adc before the try so the catch can see it. In the catch I'll call rollback(null) and then restore autoCommit to true, guarded by a null check, because the failure may come from the constructor itself. Rollback and setAutoCommit can also throw, so I'll wrap them in their own try and print that exception. That keeps the method's existing no-throw behaviour. A test should make a later element fail and check that no earlier rows persist, and that a following save still works.